The guide pager's public fragment list is named `ListFragment`. That looks like a type name, and it clashes with Android's `ListFragment` class, so code that reads it, including the tests, is confusing. The local fragments `f1`, `f2` and `f3` say nothing about which page they are. The wanted outcome is clearer naming with no change in behaviour: same pages, same order, same adapter.

In `StartPagerActivity.InitViewPager` I build three fragments, a `FooterFragment`, an `EmptyFooterFragment` and a `LoginFooterFragment`, named `f1`, `f2` and `f3`. I add them in that order to a public `ListFragment` field. An anonymous `FragmentPagerAdapter` returns that list's size from `getCount` and the element at the given position from `getItem`. The problem is only naming. A field in upper camel case reads like a class, and the name matches the framework's `ListFragment`. The numbered locals hide which page each fragment is. I'm renaming the field to `fragmentList` and the locals to `footerFragment`, `emptyFooterFragment` and `loginFooterFragment`. I'm keeping the list, the add order (0 footer, 1 empty, 2 login) and the adapter logic exactly as they are, since the page order matters to anything that jumps to an index.

The field is public, so any outside reader breaks at compile time until it is updated. `AccountJobsTest` reads it in two places: once to click the login page at index 2, and once to iterate the pages for the rebuild check. Both need the new name. Other references probably exist and still need a search. I also need to fix the comment above the adapter that names the old field. No new test is needed. The existing tests already pin the behaviour: index 2 launches `UserLogin` and finishes the activity, and every page can be instantiated again. If they pass unchanged apart from the rename, that shows nothing moved.